The parts-screen tests pin down details that no user sees and that the rest of the order tests no longer rely on. They check which screen class the order detail's button starts. They read the stored part quantity out of the order's `order_parts` array. They also require the add button to be hidden when confirming, and the screen to close after a price change. Any harmless reshaping of the stored order or the screen flow breaks them. The tests should check only the outcomes that matter: the order's statuses, the toasts, the shown total and the stored payment amount.

Today `parts()` signs in the user, asks `PayTest.fromDetail` for the intent the detail screen's button starts, and asserts that the intent targets `PartsActivity` before building it. A private `part()` helper digs the first entry out of the stored order's `order_parts` array so two tests can compare its `quantity` string. One test also asserts that `add_parts` is `GONE` next to the visible `sure_parts`. The price-change test asserts `screen.isFinishing()` after the success toast.

Each of these ties the tests to internals rather than to what the order ends up as. Whether `order_parts` exists in that shape is a server detail. Whether the screen finishes or hides a button is a layout and flow choice. The stored `payment_amount` already carries the same information as the quantity, because `newOrder` makes orders with part 202 at 85.00 times a count. "255.00" covers a count of 3, and "85.00" after adding covers a count of 1. So I drop `part()` and assert the amount, with a short comment saying 3 x 85.00. I don't add a new way to read parts.

The component check in `parts()` adds little: building `PartsActivity` from that intent and then finding its views already fails if the wrong extras come back. I pass `PayTest.fromDetail(...)` straight to `Robolectric.buildActivity`, which also lets me drop the `Intent` import. `CommentTest` has a similar `comment()` helper, and it needs the same treatment so the two files stay alike. `ArrivalTest` uses `PartsTest.parts` for its pickup step, so the helper's name and signature have to stay the same.

What the tests should still pin down is unchanged. That covers `as_status`, `order_status` and `rw_status` after each action, "操作成功" and "价格修改成功" as toasts, the "170.00" shown in `count_price`, and the stored "153.00" with `auth_type` 1 after the price change. One edge case is the add test: it now relies only on `rw_status` 2 and the amount, so a wrong quantity still shows up as a wrong total. I should run the whole package afterwards, since `PayTest` is being reworked at the same time.